In Interest_Activity, the AdHelper field is named appStorage, which suggests storage rather than ad handling. The tab-selection callback also names its parameter tabLayout even though it receives a Tab. These misleading names make the screen harder to read, so they should describe what they hold.

In Interest_Activity the AdHelper instance lives in a field called appStorage. It is created in onCreate from getApplicationContext(). Anyone reading that name would expect a preferences or storage wrapper, not the object that deals with ads. The anonymous TabLayout.OnTabSelectedListener has a similar problem: onTabSelected takes a TabLayout.Tab, but the parameter is named tabLayout, so it reads as if it were the whole layout. I'll rename the field to adHelper and the parameter to tab. This matches how the same cleanup is going in CurrencyConverter_Activity, which I'm renaming from appStorage to adHelper as well.

This is a pure rename and behaviour stays the same. Pasa_N_Ac.loadAd, the back button handler and the pager adapter setup are untouched. The onTabSelected body is empty, so nothing inside it refers to the parameter. I still need to check the rest of the class for any other reference to appStorage, since every one has to follow or the class won't compile. No new test is needed beyond a clean build.